The model loader code depends on a home-grown pool interface, ObjectPool, for reusing lists and arrays. Maintainers want these loaders to take and hand on the standard AndroidX pool type instead, so that pools built on the shared support library can be passed in. Behaviour should not change.

Today MultiModelLoader's combining constructor takes an ArrayList of loaders and an ObjectPool. It stores the pool in the untyped payload field, and when it builds LoadData it casts payload back to ObjectPool and passes it to a new MultiFetcher. The same interface runs through ModelLoaderRegistry (its arrayPool field and constructor), through MultiFetcher's pool field and constructor, and through SizedPool, which implements ObjectPool of List. So the type has to change everywhere together. If I switch only one class, the cast in MultiModelLoader or the call in the registry stops compiling.

I am moving all of them to androidx.core.util's Pools.Pool. In this file that means the import, the constructor parameter and the cast on payload. I am not adding an adapter around ObjectPool because that keeps two pool types alive. SizedPool now has to satisfy Pools.Pool's acquire and release contract. Its body still needs a look to confirm the method names and signatures line up, and any other ObjectPool users also need a check. A test should build a registry with two matching loaders and confirm that the resulting MultiFetcher gets the same pool instance.